The view-binding code that inflates item and screen layouts does its child lookups through several unrelated helpers. AlarmListAdapter and RepeatAdapter use ViewLookup, the city picker sheet uses FontCallback, and RepeatAdapter also loads drawables and colors through its own small loader classes. They all do the same job under names that say nothing about it, and a reader can't tell they are the same. The goal is one clearly named place for "find a required child view by ID" that every binding routine uses, with resources loaded the standard AndroidX way, and no change in behaviour.

Today the alarm row binding in AlarmListAdapter inflates R.layout.item_alarm and walks a chain of nested null checks. For each required child it sets viewId to the ID being checked, then calls ViewLookup.findChildViewById on the inflated layout: delete_button, delete_swipe, delete_text, divider, enabled_view, hour_text, label_text, next_button. Only when every lookup succeeds does it build the holder, with arguments in AlarmViewHolder's parameter order. The nesting and the viewId bookkeeping are there so that a failure can name the first missing view.

The problem is not wrong output. It is that the same helper has different names in different files. RepeatAdapter calls ViewLookup, the city sheet calls FontCallback.findChildViewById, and the FontCallback name in particular suggests something to do with fonts. I'm putting all of these calls on a single bindings.ViewBindingUtils.findChildViewById. In this file that means swapping the import and the eight call sites and nothing else. I'm deliberately not flattening the nested ifs or changing the casts. Restructuring would risk disturbing which ID ends up in viewId when a lookup fails. It would also risk the argument order flagged in the comment: onSetChecked and onToggle are both BinaryFunction, so swapping them would still compile. A pure rename keeps that risk at zero. In RepeatAdapter the DrawableLoader and ColorLoader calls become ContextCompat.getDrawable and ContextCompat.getColor, which is probably what those loaders wrapped. I should confirm that before relying on it.

What else has to move: every other binding routine that still imports viewutil.ViewLookup or viewfinder.FontCallback for this lookup. I need to search the whole project so that no caller is left pointing at the old names. I also need to make sure the new helper has the same contract as the old ones: it returns null when the ID is absent, and it does the same kind of child search. The old classes can only be deleted once nothing references them, and FontCallback may have other members that still need a look.

For tests, I want an inflation test of the alarm row that checks each bound field is non-null and the right type. I also want one that removes a single child from a test layout and checks that the reported missing ID is that child's, which pins down the viewId ordering. The repeat list needs a check that the first, middle and last rows still get bg_alarm_repeat_first, the flat clock_option_container_color, and bg_alarm_repeat_last respectively.